The app component carries a pile of duplicate names for the same providers. The settings provider alone has five: settings, sessionPreferencesProvider, preferenceStoreProvider, preferenceHelper and settingsProvider. There are also alias fields for the local store, database, gson and the application module, plus static helpers and a getter that only forward to the real provide methods. Screens pick names at random, so the wiring is hard to follow. I want one canonical name per dependency, with every screen and test using that name.

AppComponent today builds settingsProvider, localStoreProvider, gsonProvider and databaseProvider in its constructor. It then copies them into extra public fields that hold the same provider objects. settingsProvider is copied four times, the others once each, and appModule is copied into contextModule. On top of that it has static helpers that only delegate: questionBankService, programApiService, networkInterceptor and networkConnectionInterceptor forward to provideQuestionBankService, provideProgramApiService and provideNetworkConnectionInterceptor. getSettingsProvider returns settingsProvider.get(), which duplicates preference(). None of this adds behaviour. The cost is that readers have to confirm by hand that each alias points at the same singleton.

I'll delete the aliases, the forwarding statics and getSettingsProvider, and keep the provider fields and provide methods as the single surface. I won't keep the aliases as deprecated forwards, because that would leave the ambiguity in place. Every caller has to move over. QuizActivity, StudyQuestionListActivity and MeritListActivity switch to the canonical provider fields and static provide methods. MeritListActivity switches from contextModule to appModule, and its ApplicationContextProvider call becomes provideApplicationContext. The activities and test that read application.component change to appComponent. Other files change too, so I'll search the whole project for each removed name, including Java callers and tests, before building.

Behaviour shouldn't change, since each alias was the same provider instance. The MyApplicationTest check that compared databaseProvider with the database alias now compares databaseProvider with itself. That still holds because of DoubleCheck, but it is weaker, so the singleton checks that carry weight are settingsProvider against preference() and getLocalStore against localStoreProvider. The test should keep those, plus a check that the feature sub-components reach the same singletons.